The scoring code reads contract and result entries as bare integer arrays and picks fields out by raw position, such as index 4 for "doubled", 6 for basic score and 2 for the trick count. The screens that show contracts and results do the same with literal 1, 2, 5 and -1. Nobody can tell what a position means without tracing how the tables are built, and the two tables use different positions for similar things. Field access should read by meaning everywhere, with every score staying exactly as it is today.

Right now the scoring methods in ScoreUtils take an int[] out of mContractMap or mResultMap and index it directly. In the undertrick scorer, resultArray[1] is checked against sResult_Down, contractArray[4] and [5] bump sStateOption for doubled and redoubled, and resultArray[2] picks the sDown_Score row. The overtrick scorer reads the trick count from resultArray[2] and the per-trick value from contractArray[3]. The award scorer checks [7], [8] and [9] for game, small slam and grand slam. The main scoring routine reads the outcome from resultArray[1] and the basic contract score from contractArray[6]. The comparisons against sDouble_Yes, sGoGame_Yes and the rest already use named values. Only the positions are bare.

Nothing is miscomputed today. The problem is readability and how easily it breaks. "Tricks" sits at position 1 in a contract entry but the trick count sits at position 2 in a result entry. Position 2 in a contract entry is the suit. A reader, or someone editing the tables later, can mix these up without any warning. The other files repeat the same numbers. ContractUtils uses array[1], array[2] and the literal 5 for no-trump. ResultUtils compares arr[1] against -1, 0 and 1. EnterDoubleFragment checks scores[4] and scores[5] against 1. So a table layout change would have to be found by grepping for digits.

I'll give each position a public static final name in ScoreUtils. That means sTricksIndex, sSuitIndex, sPlusThickScoreIndex, sIsDoubleIndex, sIsRedoubleIndex, sBasicScoreIndex, sIsGoGameIndex, sLittleSlamIndex and sSlamIndex for contracts, and sResultDownMakePlusIndex and sResultTricksIndex for results. The result tricks index is kept separate from the contract one because the positions differ. I'll also expose named suit values for the drawable maps and the no-trump check. The code suggests a bigger alternative: replacing the int[] entries with small value classes. I'm not doing that here. Several classes read mContractMap and mResultMap directly, and the tables are built from arrays. A typed model would touch every producer and consumer at once. Named indices make the same reads readable with no change in behaviour or data layout.

The constants have to hold exactly the old numbers, or scoring changes silently. In ResultUtils the old "1 or 0" check becomes sResult_Plus or sResult_Make. That stays equivalent only if those constants are 1 and 0 in some order, which I should confirm. The same goes for sDouble_Yes and sRedouble_Yes matching the literal 1 in EnterDoubleFragment, and for the no-trump value being 5. EnterDoubleFragment's ContractUtils.setContractView call also passes a literal 3 for size. That should become sSuitSizeMiddle, but only if that constant really is 3, which still needs checking.

I'm not changing the logic. The overtrick scorer checks doubled before redoubled in an if/else-if. The undertrick scorer adds both flags. As the comment notes, this relies on no entry setting both flags, which keeps the column between 0 and 5. That behaviour stays as it is. Other callers that still index these arrays with literals probably exist in files I haven't changed yet. I should grep for mContractMap and mResultMap and convert them too.

Tests should pin current outputs so the rename is provably neutral. Vulnerable, doubled, down 3 must give 800. Undoubled 3NT+2 must give 60 in overtricks, and 5D+1 must give 20. Made, overtrick and down results must take the right branch in the main routine, along with the game, slam, doubled and redoubled bonuses for both vulnerabilities. A small check should also assert each index constant's numeric value against the table layout. Then a future edit to either one fails loudly.